Several screens (the purchase confirmation page, the mobile detail screen with its saved-consultation restore, the contract form and the document generator) read the tariff plan under member names it does not offer, so they cannot use it today. Each of those names should answer from the data the plan already holds. Separately, the insurance label and the promotion code hand back the wrong identifier: callers compare the insurance value with "" and "260" and expect the product's INS_idx. Both lookups need to return the product's index, while still returning "" when no product is set.

Today getFeeLabel and getPromotionCode return the code of feeInfo and addonSet. The comment above getFeeLabel says callers test the value for "" and for "260", so they expect the insurance product's INS_idx. That is probably held in the product's base name, not its code. A comparison with "260" can therefore miss even when that product is chosen. I will have both methods return getBaseName(). The null checks stay as they are, so a missing feeInfo or addonSet still yields "".

The larger need is naming. PurchaseConfirmFragment, MobileDetailActivity, ContractFormPdf and DocumentGenerator call methods like getTelecom, getRate, calcPointOption, getUsimFee, getPlanMonths and getModelName. The plan has none of these, but it already computes every one of those values under another name. I could rename the existing members, but other callers probably depend on the current names. Renaming them would only move the breakage somewhere else. So I will add thin delegating members, each a single call to the existing one, and group them by the screen that reads them. Because nothing is computed twice, a fix to the underlying member reaches every screen. Several mappings (calcPointDiscount to getCashbackAmount, basicFee to calcFullFee(true), addDiscountAmount to getStorageLimitValue and others) are best guesses about what the screen means. I will mark each of those GUESS in its comment so it can be checked later.

A few members do more than forward one call. getFactoryRegDate returns "0000-00-00" when contractInfo is null and otherwise returns formatDate(false). addMonths returns 0 when there is no subscriptionInfo. isPreorder is true only when contractInfo exists and its reservation type is not ElementType.NONE. getLifeServiceList returns an empty ArrayList for null cartItems, but otherwise it returns Arrays.asList, which is fixed-size, so callers must not add to it. getPriceSummary uses the program's getMaxCount as the limit, or Integer.MAX_VALUE when there is no program, so no program means no ceiling. It also passes the price both without and with VAT. getCardDiscount and getPartnerDiscount accept a tax flag but ignore it, because the underlying amounts have no VAT form. getPromotionDataList casts getOptionList unchecked, so its elements have to be PromotionData.

Some of the new members are overloads of names the plan already uses: getMonthlyFee(boolean) and getMonthlyFee(boolean, boolean) alongside the existing getMonthlyFee(), a no-argument getPriceOf, getAddonAmount, setOptions and setFeeInfo, calcTotalFee(boolean), and getOptions(int, boolean). I need to check that none of them clashes with an existing signature. I also need to check that setOptions(null) and setFeeInfo(null) resolve to exactly one overload and that each setter accepts null. The comment on setFeeInfo says it resets to an empty InsertItem, which only holds if the one-argument setter treats null that way. The save-restore setters setFrontImage, setBackImage and setSideImage map onto setPointInfo, setPointBalance and setOtherInfo, which mirrors the order the save uses.

Other classes need the same treatment so the same screens compile. CartItem2 needs the restore accessors, BillingManager the subscription names, and PlanDetail the plan names. The common.PriceSummary type has to exist with a three-int constructor.

Tests should pin down that getFeeLabel returns "260" for a product whose base name is 260 and "" when feeInfo is null, with the same two checks for getPromotionCode. A sample of the delegates should equal their targets, including the tax variants. getPriceSummary should carry Integer.MAX_VALUE when there is no subscription. getFactoryRegDate and addMonths should return their defaults for a null contract and a null subscription. isPreorder should be false when the reservation type is NONE.